The video-progress use case goes by the unclear name `loadPririTix`. That name appears where HomeTabFragment wires up its dependencies and in the view models and factory that receive it. Nobody reading the code can tell that it loads video progress. It should be renamed everywhere to say what it does, with no change in behaviour.

In HomeTabFragment, the value taken from `AppServiceLocator.playbackSourceInstance` is held in a local named `loadPririTix`. It is then passed to the factory under a named argument of the same name. The consuming classes already wrap it in a private function called `loadVideoProgress()`, so the dependency's name is the only thing that hides its purpose. The class it refers to is also named `LoadPririTix` in the toppage package. So I rename the type to `LoadVideoProgressUseCase`, and the parameter and local to `loadVideoProgressUseCase`. That matches the `...UseCase` pattern of its siblings, such as `sendScreenLogUseCase` and `loadVideoDetailUseCase`.

Because the fragment passes it as a named argument, the factory's constructor parameter must be renamed at the same moment, or compilation breaks. The same does not go for LorviVelViewModel, which the factory passes it to by position. In MainGenreViewModel the parameter's type is `ClearSearchHistoryUseCase`, which looks odd, and it still needs a look, but I leave it alone here. I should also grep for other callers and imports of the old name. No new test is needed; the existing tests should compile and pass unchanged.